When an ask has no user info, its card in the ask list keeps showing whatever icon, name and tap behaviour a previous binding left behind. Recycled cards can then display another user and open their profile. Cards without user info should show no user and react to no taps.

The bind method in AskListCardView reads ask.getUserInfo(). When it is non-null, it clears askUserIcon, loads the round-masked profile image, fills in the name and puts the same click listener on both the icon and the name. When it is null, nothing is touched, and the comment says so on purpose. Because these card views are probably reused for different asks, a null user leaves the earlier ask's icon, name and listener in place. That shows the wrong user and sends taps to the wrong profile.

The fix is an else branch that resets every field the non-null path sets. It clears the image with setImageResource(0), sets the name to an empty string, and sets both click listeners to null. I also update the comment to match. I reset each view directly rather than hiding them, so the layout stays the same. One catch: a slow image load from ImageViewUpdater may still land after the reset, which is worth a look. A test should bind a card with user info, then rebind it with null user info. It should check that the image is empty, the name is blank, and neither view has a click listener.